The route serializers do not agree on how they compare the entry id with its generated default before deciding whether to write it. Some call Objects2.equal and others call Objects2.areEqual. The goal is one shared equality check in all of them, so the optional entryId element is written and skipped the same way everywhere.

In NewGroupNameRouteSerializer, the serialize path writes element 2, entryId, only in two cases: when the encoder's shouldEncodeDefaults returns true for the descriptor, or when entryId is not equal to EntryIdCompanion.generate(EntryId.Companion). The comparison uses Objects2.equal. Sibling serializers such as MyAccountRouteSerializer and NewLoginPasswordRouteSerializer use Objects2.areEqual for the same check. That leaves two helpers doing one job. It is unclear whether both are guaranteed to treat nulls and string equality identically.

I plan to switch every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. I prefer that over choosing one of the two Objects2 variants, because it is the standard Kotlin-runtime check and carries no ambiguity. Each file needs the Intrinsics import. The condition is otherwise unchanged, including the short-circuit on the defaults flag.

A test should encode a route with the default entry id and check that the element is omitted. It should also encode a route with a non-default id and check that the element is written. Finally, it should cover the case where defaults are forced on. The remaining files still need a sweep for leftover Objects2 uses.